The reminder scheduling code in AlarmScheduler is hard to read. Its locals carry clumsy generated-looking names such as pendingIntentBroadcast and pendingIntentCreatePendingIntent, which say how a value was produced rather than what it is. Give these locals plain, meaningful names so the exact and inexact alarm paths are easy to follow and review. How reminders are scheduled must not change.

createPendingIntent builds a broadcast intent carrying note_id and note_title. It gets a PendingIntent with the note id as request code and flags 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It null-checks the result and returns it. scheduleReminder takes that intent and branches. On SDK 31 or later without exact-alarm permission, it logs a warning and calls setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. Both calls use type 0 with wall-clock time. The problem is only naming: the locals are called pendingIntentBroadcast and pendingIntentCreatePendingIntent, which echo the method that made them. I'll rename both to pendingIntent. They live in different methods, so the names can't clash. This matches the renames going through DekCrypto, EnterDekAction and BiometricUnlocker, where names like bArrDoFinal become plainBytes and systemService becomes manager.

This must stay a pure rename. The request code, the flags, the alarm type, the permission check and the Log.w text all stay exactly as they are. The string "getBroadcast(...)" passed to checkNotNullExpressionValue is a message describing the expression, not the variable name, so it stays. Nothing outside these two methods refers to the locals, so no callers need a look. A test can pin behaviour down. It should confirm that scheduleReminder still chooses the inexact path when canScheduleExactAlarms is false on SDK 31+, and the exact path otherwise. It should also check that the PendingIntent extras still hold the note id and title.